The slideshow attachment view controller still names its attachments bound as the dotted nested form `ComposerAttachment.ProvidesAttachments`. Sibling controllers and their providers use the top-level `ComposerAttachment$ProvidesAttachments` type. It should match them so the composer attachment code agrees and builds consistently.

SlideshowAttachmentViewController declares its DataProvider bound as the intersection ComposerAttachment.ProvidesAttachments & ComposerSlideshowDataSpec.ProvidesSlideshowData & ComposerBasicDataProviders$ProvidesSessionId. The session-id piece already uses a `$`-named type imported directly. The attachments piece still goes through the dotted nested reference, resolved via the plain ComposerAttachment import. SlideshowAttachmentViewControllerProvider and the spherical photo and attachment-count controllers are being moved to ComposerAttachment$ProvidesAttachments. This controller has to use the same type, or the provider's createController return type probably won't line up with the class's bound. I'm not sure how the two names relate, so I treat the `$` form as a type of its own.

I import ComposerAttachment$ProvidesAttachments and change only that bound. The plain ComposerAttachment import stays, since the class probably still uses ComposerAttachment elsewhere. ProvidesSlideshowData keeps its dotted form because none of the related classes change it. There is no behaviour to test. Building the provider together with this controller checks that the bounds agree.